When result selection for the chosen variant fails in BasicSetting3MOV2000 after the basic setting runs, the job only logs an error. It then goes on and reports the underlying job's status as if the results were valid. A failed selection should end the run with error code 19 and its matching status name.

Today the job calls executeSync on basicSetting and then selectEcuComJobResultByName with selectedVariantName. If selection fails, it logs "fehlgeschlagen" and falls through, and the comment says so. The code below then replaces the reset status with the underlying job's status. So a run whose results cannot be tied to the requested variant can still look successful. The cause is that the else branch never touches jobStatusCode or jobStatus.

I'll set jobStatusCode to 19 in the failure branch. I'll derive jobStatus through EcuComErrors.getErrorName so name and code stay consistent, then return false right away so the later status read can't overwrite it. I return early, rather than setting a flag and continuing, because reading results from an unselected variant makes no sense. The comment needs updating too. Whether 19 is the right entry in EcuComErrors still needs a look. A test should force selection to fail and assert the method returns false with code 19 and its name.